Permission checks and resource color lookups across the app go through a project-local helper class, `v2.ActivityLauncher`, when the AndroidX compat library already provides the same behavior. I want those call sites to use the standard AndroidX compat API instead, so the code reads as ordinary Android code. The behavior must stay the same: permission-granted checks and white or status-bar colors work exactly as before.

In this task runnable, two spots use `ActivityLauncher`. One is in the audio-capture path: it compares `checkSelfPermission(attachmentsFragment.getActivity(), recordAudio)` against 0 and, if it is not granted, requests the permission with code 177 and returns. The other builds a white overlay `ImageView` from `getColor(reportingContainerActivity, android.R.color.white)`. Both static methods have the same shape as `ContextCompat.checkSelfPermission` and `ContextCompat.getColor`. The helper probably just duplicates them, though I should confirm it adds no extra behavior before I drop it here. Swapping to `ContextCompat` is a one-for-one replacement with the same arguments. The `!= 0` comparison stays as it is, since 0 is `PERMISSION_GRANTED`.

The same swap has to happen everywhere else `ActivityLauncher` is imported. That covers the activities that set the status bar to `green_dairy`, the recording FAB's RECORD_AUDIO check, the screen-capture registrar, and the notification-permission request in `MainActivity`. If only some call sites move, the code ends up half on each API. The import line in each file changes along with its call sites. A test should pin down that with RECORD_AUDIO denied, the attachment flow still requests code 177 and bails out, and that with it granted, capture proceeds. It should also check that the overlay background still resolves to white.